The getters for the product id, use count and owner id on the spec colour value object throw a NullPointerException when those values were never set, for example after mapping or deserialising a partial record. They should instead return a harmless default so callers don't crash.

In ProdSpecColorVO, getProdId, getUseCount and getOwnerId are declared to return a primitive long and simply return the field. The fields are probably boxed Long, since the setters take a primitive but nothing else would explain the failure. If a field stays null, because a mapper or deserialiser skipped it, the implicit unboxing on return throws. I could change the return types to Long, but that pushes null handling onto every caller and breaks the existing primitive contract. I'll route each return through ParseUtils.unboxLong, which probably maps null to 0; I need to confirm its default before relying on it.

The setters stay as they are. I should check whether other numeric getters in this class have the same pattern and need the same treatment. A test should build the object with these fields null and assert that each getter returns the default instead of throwing. It should also assert that values set through the setters still come back unchanged.